The list adapters wrap every findViewById result in an explicit (TextView) cast. With a generic findViewById these casts are redundant, add noise and trigger lint or IDE warnings. This covers the project-wise business adapter and its sibling adapters. Each row should bind exactly the same views as before, with no behaviour change. The aim is quieter, more readable binding code that is consistent across the adapters.

In getView, the project-wise business adapter looks up ten TextViews (prj_code, new_business, deferred, single, grp_business, first_year, fyear_credit, renewal, grp_buss, total), each with a hard cast on the returned View. findViewById is probably generic here, typed as returning T extends View, so assigning to a TextView variable lets the compiler infer the type and the cast adds nothing. I'm dropping only the casts. Every R.id reference stays as it is, including the deliberate mismatch where fyear_credit binds to first_year_cradit, which the comment documents. I'm not restructuring into a ViewHolder: some adapters already use one, and doing that here would change behaviour and go beyond a warning cleanup.

The same mechanical edit applies to the other adapters: project business, code-wise business type code, hr business down layer, office search (where only the holder assignment changes) and network hospital service. The odd id names there, such as sign, monthssm and total_singles, stay untouched. The build's compileSdk should probably be checked, because the inference depends on the generic signature. The runtime risk is the same as before, since a wrong layout type would now fail at the assignment instead of the cast. A build plus an existing UI or instrumentation check that rows still render with the same text is the right test.